This fragment, which shows a single birth record, still overrides its Fragment lifecycle hooks through short, unclear names: a(Bundle), a(LayoutInflater, ViewGroup), r(), q(), a(boolean) and h(Bundle). It also reads its arguments from a bare field p and hands arguments to child fragments with e(...). Reading the lifecycle here means guessing what each letter is. The sibling fragments are moving to the standard Fragment API, and this one should use the documented onCreate, onCreateView, onPause, onResume, setUserVisibleHint, onViewStateRestored, getArguments and setArguments as well. Behaviour should stay exactly as it is.

Right now the fragment's setup sits in a(Bundle), which creates the Handler, resets itemCount and rows, loads the typeface and reads the bundle from the field p to choose which branch fills birthCalendar, persianBirth and birthInfo. The view is built in a(LayoutInflater, ViewGroup). r() sets paused and drops pending handler work. q() and a(boolean) set up the action bar title. h(Bundle) calls a(0) to apply the scroll-zero state. Child fragments get their arguments through e(args): bornOnDate gets day and month, and secretFragment gets birthArgs. Nothing in the code says which framework callback each letter stands for, so the mapping has to be worked out from where each method is called and from its super call.

The problem is clarity and consistency, not a broken result. The other fragments in the project, such as RecordListFragment, AddBirthFragment and CategoryFragment, are moving to onCreate, onCreateView, getActivity() and getArguments(). This file already calls getActivity() in its setup, so it is half converted and reads inconsistently. I'll rename each override to its standard name and keep every body as it is. That means onCreate and onCreateView (which gains the savedInstanceState parameter), onPause, onResume, setUserVisibleHint and onViewStateRestored, plus getArguments() in place of p and setArguments(...) in place of e(...). I could instead leave the short names and add a comment beside each one, but that keeps the file out of step with its siblings. It also still makes every reader map letters to lifecycle steps by hand.

I need to be careful with the names that are not framework overrides. The a(0) call inside the restored-state hook goes to this class's own scroll method, probably the ObservableScrollView callback, and it has to stay as a(0). The transaction chain built from z.a() with .b(...) and .a("salrooz"), and the actionBar.d() lookups in onResume and setUserVisibleHint, are a different API, and I'll leave them alone. The comments about the handler dropping navigation when the fragment pauses within 300 ms, and about the row thread checking paused, still hold. Only the name of the pause hook changes, so the wording that ties the comments to it may need a small update.

Every override needs its matching super call, and each signature has to match the base method exactly, otherwise the @Override annotation will fail the build. That check is a useful guard here. Any other callers or comments that name r(), q() or the other letters for this class probably need a look too, much as the comment in RecordListFragment about its own pause hook already was.

A test should pin down that opening the fragment with an "id" argument still fills birthInfo through getArguments(). It should check that the bornOnDate fragment receives the day and month, and that the secret fragment receives the id through setArguments. It should also check that pausing sets paused and cancels the delayed navigation, that resuming and becoming visible set the title text, and that restoring view state still applies the state for scroll position zero.